The item-click listener type on BaseQuickAdapter is named `j`. Nobody reading a screen's click-handling code can tell what it is for. The name should say that it is the item-click listener, and every screen and dialog that sets one should keep working as it does now.

BaseRecyclerActivity keeps a field of type BaseQuickAdapter.j. It registers an anonymous BaseQuickAdapter.j on the adapter through adapter.a(...), and that wrapper forwards to the field when it is not null. setItemClickListener also takes a BaseQuickAdapter.j. Only the fact that it receives an adapter, a view and a position hints that this is the item-click callback. So I am renaming the nested type to OnItemClickListener. I am not wrapping it in a new interface, because a wrapper would add a layer of indirection and leave the cryptic name still in use. The callback method a and the registration method a keep their names for now. Renaming those as well would widen the change a lot.

Since the type name changes, every reference has to move in the same step or the build breaks. That covers WalletDetailActivity, TrafficCardListView, MyBankActivity, SelectAreaCodeActivity, ExchangeVoucherActivity, BankSelectDialog (both its setter and its overridden a), WalletRechargeActivity, the adapter class itself, and any other user, which a project-wide search should confirm. A test should check that a tap on an item still reaches the listener passed to setItemClickListener, and that nothing happens when no listener is set.